The slave detail tests only check the temperature calibration page when the hub is reachable. Nothing checks what happens when the user sets a new offset while the hub is offline. The page should tell the user the calibration failed, using the usual "operation failed" message, and not leave them guessing. This needs a regression test, as the door lock and security widget paths get.

In GLSlaveDetailTest the calibration page opens, and the test checks that the add and cancel steps are hidden until a press and that the reading shows the temperature unit. Then it moves straight on to humidity. The offline path is never exercised. The simulator can already take a hub offline through SimApi.setOnline, and the door lock and widget tests use that to assert the text_operate_fail toast. I want the same guarantee here.

The calibrate control, cbtn, reacts to touch, not to a click. So I dispatch a down and up MotionEvent to reveal the steps, press add to change the offset, and touch cbtn again to submit. After idle() the latest toast should be text_operate_fail. The MotionEvents are built with Android's own classes at fixed coordinates inside the view, and I reuse the same pair for both touches. I probably don't need to set the hub back online afterwards, because the humidity part only checks the reading's backdrop. Still, it's worth checking that nothing later in the test needs the hub reachable.